The web-based refill screen in the wallet is implemented as a class called GarleVikFragment, a name that says nothing about what the screen does. It should carry a descriptive name that says it is the web wallet. The wallet pager, which picks it when web refill is enabled, must keep working as it does today.

The pager adapter's createRefillFragment returns GarleVikFragment.newInstance() when showWebRefill is true, and RefillFragment.newInstance() otherwise. The fragment class is moving to a descriptive name, WebWalletFragment, in the garlevik package. Its view model and UI state types are renamed to match. The adapter therefore has to update its import and its call to newInstance. The package, the factory method, and the branch on showWebRefill stay the same. Since showWebRefill is still fixed at construction, tab behaviour should not change.

I'm keeping FragmentGarleVikBinding, because renaming the layout is a separate and wider change. Other places may still refer to the old class names: the Koin module that registers the view model, navigation code, and tests. Those need a search before I finish. A test should check that the adapter returns a WebWalletFragment when showWebRefill is true and a RefillFragment when it is false.